ReplyListFragment no longer builds: the list fragments' createCall contract now returns an RxJava Observable rather than the project's ApiCall wrapper. The reply list needs to follow that contract so comment replies still load page by page, the same as the other list screens.

Today ReplyListFragment imports ApiClient from app.api and ApiCall from app.call. Its createCall returns an ApiCall<ApiResponse2<UgcCommentListData>> from ApiClient.getInstance().getApi().getReplyList, passing a ReplyCommentListBody built from param.comment.cid and the page number. The other list fragments and the caches are moving to io.reactivex.Observable and to the ApiClient in the api package. Once the base class's createCall returns Observable, this override stops compiling.

So I switch the import to api.ApiClient and change the return type to Observable<ApiResponse2<UgcCommentListData>>. I call getReplyList through getContentService() rather than getApi(). That probably assumes the content service on the new client declares getReplyList returning Observable, and I still need to check that. I pass the same request body, so page handling and the cid stay as they are. A test should check that page N sends a ReplyCommentListBody with the comment's cid and page N, and that the emitted response fills the list.